When the legal-documents endpoint answers without an ETag header, the cached-documents handling breaks. The document and PDF links never get a stored ETag, and the PDFs are not downloaded. Responses without an ETag should be handled normally, with every listed PDF fetched and cached.

In manageCachedLegalDocumentResponse in LegalRequirementsManagerImpl, the code stores the parsed document links and PDF links, then reads response.headers("etag") and takes index 0 directly. If the server sends no ETag, that list is empty and the index access throws. As a result, storeCachedDocumentLegalUrlETag and makePdfDocumentRequest never run. The links may already be stored, but no PDFs arrive. The fix is to fall back to an empty string when the header is missing. Skipping the ETag storage entirely is the other option, but it would leave the previous response's ETag stored. An empty value means the next request is probably sent unconditionally, which is the correct behaviour when the server gave nothing to validate against.

The test takes a real response from the sample server and strips its ETag header. It then waits until each stored PDF link has a non-empty per-file ETag. It checks that the languages are exactly en and de, and that each cached file begins with %PDF. This confirms the PDF downloads still complete, and that the missing document-level ETag does not stop the download step.